Each server-backed test class repeats the same setup: restart the stub server on freshly loaded data, wipe the stored driver, and grant location (and sometimes camera) permissions. The copies already differ slightly, so the starting state depends on which class you are in. Every test should begin from the same fresh server, empty device and granted permissions, with no per-class boilerplate.

Right now the `@Before` in `ViewAssignmentTest` stops the inherited `server`, reloads `StubServer.loadData(null)` into its own `data` field, starts a new `StubServer` on `DEFAULT_PORT`, calls `LoginUtil.clearDB`, and grants the two location permissions before resetting `PrintSpooler.printed`. `OriginTest`, `DestinationTest`, `OriginSideTest` and `PushTest` carry near-identical copies. Some grant `CAMERA` and some do not, and `OriginSideTest` has its own private `serve()`. I want this shared reset to live once in `ServerTestBase`: a base-owned `data` plus a `serveData()` for tests that change the data before serving. Then this class keeps only its print-spooler reset and drops the now-unused imports (`Manifest`, `StubServer`, `LoginUtil`) and its own `data` field.

The base's reset probably has to grant the union of permissions, camera included, so classes that used to grant fewer now get more. That needs a check that no test here relies on a permission being absent. Since this class never changes `data`, I have to confirm the base starts a server on unmodified data by default, or these tests would run against a stale or missing server. `PushTest` also cleared `BaseActivity.getNotificationDataLis()`, which the base should probably take over. A test should confirm each test starts logged out with the seeded assignment `5001` served.